The wallet bind card pay submit presenter no longer builds against the wallet bind card model it reads from the selected card. The presenter still calls that model through Java-style getter and setter methods. Those calls stop resolving once the model exposes its state as properties. The wallet bind card flow must compile again and keep exactly the same behaviour. That covers the bind card flag, the back-to-wallet choice, installment support and the selected number, the second-route check, and the card operation that picks the retry button labels. Payment submission through a bound card depends on this code.

The presenter takes walletBindCardModel from paymentCacheBean.selectPayInfo.selectCardModel. It then writes and reads it through explicit accessor calls. It flags the card with setWalletBindCard(true) before sending the pay request. It sets setBackToWallet from the "backToWallet" token value, or false on the non-token path. It sets setSupportInstallment and setSelectedInstallmentNumber from the token data, falling back to false and -1 when tokenData is blank. It checks isSecondRouteSuccess() before deciding whether errorCode 4, 8 or 5 ends the flow early. It compares getCardOpration() against 1 to choose the button texts.

The model is probably now a Kotlin class whose state is declared as properties, perhaps alongside the wider consolidation of pay utilities such as the submit-model builder in PayUtil. From Kotlin, such members can only be used with property syntax. A call like setWalletBindCard(...) on a property named isWalletBindCard, or isSecondRouteSuccess() as a function, no longer resolves. That would explain why the presenter fails to build, though the model's declaration still needs a look to confirm the exact names. The names I plan to use are isWalletBindCard, backToWallet, supportInstallment, selectedInstallmentNumber, isSecondRouteSuccess and cardOpration. The spelling of cardOpration is unclear but must match the model as it is.

I could add Java-style wrapper methods to the model so the presenter stays untouched. That would duplicate every accessor and keep two ways to write the same field. Switching the presenter to property access is a mechanical rewrite with no change in meaning. Each assignment replaces a setter one-for-one, and the reads become property reads. The safe-call chains stay, so a null walletBindCardModel still skips every write. The elvis fallback in the second-route check still treats null as "not succeeded". The explicit null guard before reading cardOpration still keeps the smart cast valid.

The edge cases carry over unchanged. toBoolean() yields false for anything but "true", ignoring letter case. getTokenDataByKey("SelectedInstallmentNumber").toInt() still throws on empty or non-numeric text, as the existing comment warns. I am not altering that behaviour here. The blank-token branch still returns early with supportInstallment false and selectedInstallmentNumber -1. Other Kotlin callers of this model elsewhere in the pay module probably need the same treatment, so I should search for the old accessor names across the project.

A test should build the cache bean with a selected card carrying a wallet bind card model. For the token branch, it should check that backToWallet, supportInstallment and selectedInstallmentNumber match the token values. For blank tokenData, it should check false and -1. It should check that isWalletBindCard becomes true before the pay request is sent. It should also confirm that cardOpration of 1 produces the wallet labels, while null or any other value produces the retry labels. Finally, it should confirm that a successful second route skips the early return for error codes 4, 8 and 5.